The connection pool always logs in to its fixed server as root with no password, with no way to choose another account. Deployments whose server has a different or password-protected account cannot use the pool. Operators should be able to supply the user and password, with root and no password still the default.

Today the private `ConnectionPoolManager` constructor hardcodes `propUserID` to "root" and `propPassword` to empty, next to the fixed host, port 21032 and `DSN=DSN_BENCH1`. Nothing outside the class can change the account. I plan to read the account from the system properties `CONNECTION_POOL_USER` and `CONNECTION_POOL_PASSWORD` in the constructor, falling back to root and an empty password. The class is a singleton with a private constructor, so I can't pass the account in as an argument without changing how callers obtain it. System properties keep `getInstance()` as it is and keep current setups working.

In the test, I set both properties before the first `getInstance()` call, then check that `SELECT CURRENT_USER` on a pooled connection returns "POOLER". I probably need to confirm that `startServer` accepts that account. If the singleton is cached across tests, the properties only take effect when it is first created. The test may also need to clear them afterwards so other tests aren't affected. The class comment should stop saying root with no password.